StatusHud's egg-related methods have misleading names. setEnergyLevel sets the egg count, getMaxStage returns the maximum eggs, and setFlag sets the raptor warning. Callers and tests read as if they deal with energy or stages. Rename these so the names match what they do, and update every caller.

In StatusHud, setEnergyLevel(int eggs) only calls progress.setAttempts(eggs). getMaxStage switches on the save version and returns a maximum egg count. setFlag just stores b_raptor_warning. The callers all use them by those meanings. PlayerProfile.setSaveVersion and SceneManager refill eggs with setEnergyLevel(getMaxStage()). PenguinGameScene turns the raptor warning on and off through setFlag. GameFlowTest compares getMaxStage() against getEggs() and sets the last egg with setEnergyLevel(1). The names hide all of this. I'll rename them to setEggs, getMaxEggs and setRaptorWarning. These pair with the existing getEggs and loseEgg.

This is a rename only, with no change in behaviour. The save-version switch and the value stored in progress stay as they are. I'd rather not keep the old names as deprecated aliases. The callers are few and all inside the project, so I'll update PlayerProfile, SceneManager, PenguinGameScene and GameFlowTest in the same step. Afterwards I still need to search for anything else that calls the old names.

The test should keep its existing assertions unchanged. After a new game, getEggs equals getMaxEggs, which is 10 in that flow. Setting eggs to 1 and calling loseEgg still leads to the Game Over banner or the raptor text.